The wish-meteor list in the game center misbehaves in three ways. When the data is reloaded, the inner lists keep the adapters and contents of earlier rows. When a row is bound out of order, it can pick up the wrong inner adapter or crash. When a row's time cannot be read, it shows a fixed, made-up date of 2021-10-29 14:12:45. A row with a missing lucky list also crashes the fold/expand check. Each row should show its own data, show no time when none is available, and never crash on missing fields.

Right now `WishMeteorItemAdapter` keeps a per-position `mAdapterList` of `WishMeteorSingleAdapter`s. In `convert` it adds one adapter only when `absoluteAdapterPosition >= mAdapterList.size`. That only keeps indices aligned if positions are bound in strict order. If position 5 binds while the list holds three entries, one adapter is added at index 3, and then `mAdapterList[5]` throws. The list is also never reset, so after new data arrives, position 0 reuses the old adapter. That is probably why stale inner rows appear. I'll change the `if` to a `while` so the list is padded up to the requested position. I'll also override `setNewData` to clear `mAdapterList` before calling super, so a fresh data set starts with fresh adapters. Clearing in `convert` instead would lose state on every bind. Keying adapters by item would be a bigger redesign than this needs. If other paths replace or add data, such as `addData` or `replaceData`, they may need the same reset, and I still need to check that.

The time fallback in the catch block sets a hardcoded "2021-10-29 14:12:45". That looks like real data but is wrong, so I'll set an empty string instead and update the comment to match.

The fold-visibility check uses `item?.lucky_lists?.size!!`. A null list or item therefore throws an NPE from inside the condition. I'll replace the `!!` with `?: 0` and compare `item?.lucky_number` safely. With a missing list the size counts as 0, so the toggle hides when `lucky_number` is 10 or 100. For other values the code goes on to the code past the check, which I need to confirm handles a null list.

Tests should cover three things: after setNewData, positions get new adapters; binding a high position first does not crash; a null list or bad time shows an empty time without throwing.